The payment screen's state and callback names are confusing and inconsistent. One `PagamentoScreen` uses generic or English names such as `isGenerating`, `result`, `onAcaoPrimaria` and `onBack`. Some names say the wrong thing: `copiado` actually holds the "regenerating PIX" flag, and `expirado` holds whether the payment was confirmed. The helpers below it pass values around as `estado`, `estado1`, `estado2` and `unused`. The sibling screen declares an `avisoVisivel` flag it never uses. I want the names to be descriptive and to match those of the other overload and the regeneration helpers, with no change in behaviour, so the payment flow is easier to follow and safer to modify.

There are two `PagamentoScreen` composables in this file. The first one already uses `carregando`, `pagamento`, `mensagemErro` and `pagamentoConfirmado`, but it also declares `avisoVisivel`, which I see no use for. I'll drop it after checking the rest of that function body. The second overload holds the same state under different names. `isGenerating` drives the spinner, `errorMessage` drives the error branch, and `result` holds the payment. `retryKey` is what the error state's "try again" increments. `copiado` and `expirado` are the worst of these. Following the calls, `copiado` ends up as the `estado` that `lerProcessando` and `definirProcessando` read and write, so it is the PIX regeneration in-progress flag. `expirado` ends up as the flag the regeneration coroutine sets as the confirmed-payment state. Both names describe something the variable does not hold.

The naming drift carries through `pagamentoColumnContent` and the expiry helper. Their parameters are `acao`, `acaoAlternativa`, `estado`, `estado1`, `estado2` and a trailing `unused: TipoTela`. The coroutine factory in the other file is already being renamed to `regenerarPixCorotina`, and `regenerarPix` itself takes `onCriarPagamento`, `onConsultarStatus`, `pagamento` and `pagamentoConfirmado`. That vocabulary is the natural target, so I'll adopt it all the way down. The screen's callbacks become `onCriarPagamento`, `onConsultarStatus` and `onVoltar`. The state becomes `carregando`, `regenerandoPix`, `pagamento`, `mensagemErro`, `pagamentoConfirmado` and `contador`. `acaoExpirarPagamento` becomes `iniciarRegeneracaoPix`, and its doc comment will say that it runs `regenerarPix`. The lambda handed to `CardPagamentoExpirado` becomes `onGerarNovoPix`. The expired card content's parameters become `corTexto`, `regenerando`, `corBotao`, `onGerarNovoPix` and `onLimparAposta`, which match the button labels they drive.

I considered merging the two overloads or lifting this state into a holder, since their bodies look nearly identical. That would change structure and recomposition behaviour, though, and what I want here is a rename only. Keeping the `remember`-based state exactly as it is keeps the existing comments about surviving recomposition but not configuration change accurate.

For edge cases, the trailing parameter `unused` becomes `tipoTela` while `tela` stays alongside it. Two `TipoTela` parameters with similar names could invite mix-ups. I need to check how each is used in the body before I settle on names. The comments that mention `retryKey` and `isGenerating` have to follow the rename, or they will point at names that no longer exist. The same goes for the `remember` comment that lists its keys. The `remember` keys themselves keep the same identity and order, so the lambda is still rebuilt only when scope, the two callbacks or context change.

Other code may have to change too. Callers of this `PagamentoScreen` that use named arguments (`onAcaoPrimaria =`, `onBack =`) will stop compiling, so I need to search for call sites and update them. Positional callers are unaffected because the parameter order stays the same. The rename of the coroutine factory in the other file has to land together with the call in `iniciarRegeneracaoPix`.

A test should pin down that behaviour is unchanged. The spinner shows first. A non-blank error shows the error state, and "try again" only increments the counter. On an expired payment, the first tap on "GERAR NOVO PIX" sets the regenerating flag and disables the button. A second tap while it is set does nothing. "LIMPAR APOSTA GERADA" still calls the back/close callback even while regeneration is running.